The battery-optimization exemption check is written twice: once at the end of checkAllPermissionGranted in Util, and again in LauncherActivity's permission-result handler, which decides whether to open the exemption settings screen. The two copies can drift apart. I want one shared check that both places use, with unchanged behaviour.

At the end of checkAllPermissionGranted, Util gets a PowerManager from DashcamApplication's context. It returns true when the SDK is below 23 or the package is ignoring battery optimizations, and false otherwise. That last part is written as an empty if-branch with an else that returns false, then a trailing return true. LauncherActivity's onRequestPermissionsResult repeats the same test in negated form (SDK at least 23 and not ignoring) using its own getSystemService and getPackageName. I will pull the test into a public static helper in Util and have both callers use it. Putting it in Util fits because DashcamApplication.getContext() already gives it a context without an Activity, and the clumsy empty branch goes away at the same time.

The launcher then calls the negated helper. The pre-23 case still means "exempt", so no settings intent is started there, which matches today. LauncherActivity's PowerManager import becomes unused and should be dropped. Whether its Build and Context imports are still needed elsewhere in that file needs a look. A test should check that the helper returns true below API 23 and reflects the PowerManager's answer from 23 on. It should also check that checkAllPermissionGranted still returns false when only the exemption is missing.